When adding an e-mail address from My Account, entering a wrong verification code opens the error sheet with the wrong wording. It reads as though the address is already taken, and the real "already in use" case shows the wrong-code wording instead. Users are told the opposite of what went wrong, so they may abandon a valid address or retry a code that was never the issue. Each failure should show its own title.

CreateCardVerifyEmailFragment opens CreateCardEmailUnverifiedFragment from two places. showEmailInUseSheet passes newInstance(0) and showInvalidCodeSheet passes newInstance(1). The comment above them says 0 is the AlreadyTaken variant and 1 is InvalidCode. The sheet itself apparently maps these the other way round, because a wrong code ends up with the e-mail-taken title. So the fault is at the call sites and in that comment, not in the sheet. I could change the sheet's mapping instead. But other callers of newInstance probably rely on its current meaning, and I would need to check them before touching it. The smaller fix is to swap the two arguments: in-use passes 1, invalid code passes 0. I will also correct the comment so it stops describing the old, wrong mapping.

For the test I am extending the existing create-email flow in MyAccountRowsTest. After the verify screen appears, it types "000000" into pinInput. That should not be the real code, though in theory it could match. The test then waits for CreateCardEmailUnverifiedFragment and asserts that email_unverified_title equals R.string.auth_verification_invalid_otp. It taps email_unverified_close and then enters the real code. That proves the flow recovers after the sheet closes, and that the e-mail is still saved. The in-use path should probably get its own check later.